The purchase dialog action should keep building against the analytics module, whose event type is now named AnalyticsEvent rather than TrackingEvent. The action's behaviour must not change. While updating it, its function supertype should use idiomatic Kotlin notation.

PurchaseDialogAction currently imports analytics.TrackingEvent. It extends Lambda<Any>(0) and implements kotlin.jvm.functions.Function0<Any>, spelled out in full. Its kinds build a ComicStatusResponse from fragment arguments, return the confirm id, or handle the cancel, buy and shop buttons. The analytics event type is probably now named AnalyticsEvent, so the old import no longer resolves. I could rename every use of TrackingEvent in the file. Instead I import AnalyticsEvent as TrackingEvent, which keeps the body untouched and the change small. I should still check the usages against the renamed type's members, in case anything else about it changed.

I also swap the explicit Function0<Any> supertype for () -> Any. That is the same JVM interface written the Kotlin way, so invoke() keeps its signature and the arity 0 passed to Lambda still matches. Other files that mention TrackingEvent still need a look. A test should check that each kind still returns and dispatches the same values as before.